Catch blocks across the app report exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b(...)`. Nobody reading them can tell what it does. Exception reporting should go through the readable desugar runtime call `ThrowableExtension.printStackTrace`, so each handler says plainly that it prints the stack trace.

In the Payer code, the JSONException handler calls `com.google.b.a.a.a.a.a_2.b(e)` with a fully qualified name. It then sends MSG_PAY_FAILED with CODE_CANCEL and a null obj. The comment there explains that a null obj means a PayResultListener gets no payResult call, while plain listeners see payFailed(CODE_CANCEL). The odd helper name gives no hint of what it does. The same pattern shows up in many other handlers: the oauth callbacks, the model parsers, the SubjectType and StudyAnalysisSubjectIcon enums, UpdateInfo, and others. I want one readable call used everywhere.

I'll swap in `ThrowableExtension.printStackTrace(e)` and import it, rather than keep the inline qualified name, so the call reads like the other files. Only the logging call changes. The failure message, its arguments and the null obj stay exactly as they are. Files that imported `a_2` directly need that import replaced too. I still need to search the project for any leftover references and confirm the desugar runtime class resolves at build time. A build check that compiles all of these handlers is the main test.